The slot segment of the channel code still uses its own null-check helper and its own context and slot-state types. The rest of the coroutine code has moved to the Kotlin runtime's Intrinsics checks and to CoroutineContext. The segment's cancelSlot no longer matches the context type the rest of the code passes, and its slot-state setter does not accept the marker objects the states array now holds. The segment should line up with the shared types and checks, and its cancel and clean behaviour should stay exactly as it is.

cancelSlot takes a receiver index. Indexes from SEGMENT_SIZE upward mean a receiver-side cancel, so SEGMENT_SIZE + 3 cancels slot 3 with fromReceivers true. For TAKEN or INTERRUPTED states it clears the element, and on the receiver side it null-checks channel before returning. cleanSlot, when isReceiver is set, null-checks channel and reports the global slot number, index + SEGMENT_SIZE * id, to onSlotCancelled. Elements sit at 2n and states at 2n + 1 in one AtomicReferenceArray. Today all of this depends on Checks.notNull, a CallContext parameter and a SlotState setter type. The surrounding files now use CoroutineContext and Intrinsics, so this class probably no longer fits the Segment2 override or its callers.

I'll switch the three channel checks to Intrinsics.checkNotNull, change the cancelSlot parameter to CoroutineContext, and type setState's value as AdapterCallback, which is the marker class the thread-context helpers already use. I could keep Checks as a thin wrapper, but other files are already dropping it, and two helper families for one job is worse. I still need to confirm that Checks.notNull threw the same kind of exception as checkNotNull, so that a null channel fails the same way. I also need to check that the SegmentConstants markers compared by identity here are AdapterCallback instances, and that every caller of setState and of Segment2.cancelSlot passes matching types.

A test should pin down three things. A receiver-side cancel at SEGMENT_SIZE + 3 acts on slot 3 with fromReceivers true. cleanSlot reports 2 * SEGMENT_SIZE + 5 for slot 5 of segment 2. A null channel on the receiver path still throws.